The Java class MarkerContextElement, which implements the Kotlin CoroutineContext.Element, delegates get, minusKey and plus to CoroutineContext.Element.DEFAULTS. That is not how Kotlin exposes interface default bodies to Java, so the class probably fails to compile or link. It should delegate to the real default implementations.

MarkerContextElement is a Java implementation of CoroutineContext.Element. Java cannot inherit Kotlin interface default bodies directly. Under the classic compilation scheme, Kotlin exposes those bodies as static methods on a nested DefaultImpls class, which takes the receiver as its first argument. The overrides of get, minusKey and plus currently forward to CoroutineContext.Element.DEFAULTS. As far as I can tell, nothing by that name exists on the interface, so these calls probably do not resolve. The fix is to forward each call to CoroutineContext.Element.DefaultImpls with the same arguments, (this, key) or (this, context). The signatures and the final modifiers stay as they are.

Other options are reimplementing the logic by hand or relying on JVM default methods. Reimplementing would drift from Kotlin's semantics, and the current code is already written as an explicit static delegation, so the smallest fix is to point that delegation at DefaultImpls. Other Java elements in the project probably use the same wrong name and need the same correction, which is worth checking. A test should compile this class and cover three behaviours. First, get returns the element itself for ElementKey and null for any other key. Second, minusKey with its own key yields EmptyCoroutineContext. Third, plus merges correctly with another context.